The Bugly crash reporter's loop over the manifest meta-data stores the bundle's key set in a local variable that is used only once, which needs an extra Set import. I want this tidied so the code is leaner, with exactly the same filtering behaviour.

Right now the code fetches the ApplicationInfo with GET_META_DATA and takes its metaData bundle. It then stores bundle.keySet() in a local Set<String> called keySet, purely so the enhanced for loop can iterate over it. Nothing else reads that variable. Its only effect is that java.util.Set has to be imported. I plan to iterate over bundle.keySet() directly in the loop header and drop the now-unused import. HashMap and Map stay, since the collected data probably still goes into a map.

This is a pure refactor. keySet() is called once either way, so iteration order and the loop body are unchanged. Only keys starting with "wb_version_" are picked up, and null keys are still skipped as before. A test should confirm that a bundle with mixed keys still produces only the "wb_version_" entries in the report.